ChooseVoucherPresenter depends on the full voucher view contract, though it only ever hands over a list adapter. It should depend only on what it uses. When a user has no vouchers, the chooser should still receive the adapter so its empty view appears, rather than staying blank.

Today UserVoucherContract.View extends IView directly. Going by its comment, it takes a ready BaseQuickAdapter, so the adapter and its items are built outside the view. I plan to add a narrower nested interface that extends IView and holds only what ChooseVoucherPresenter calls: setAdapter, plus a default method for the no-voucher case that simply passes the adapter to setAdapter. View then extends this narrower interface, so existing implementers keep compiling and need no new code. If View still declares setAdapter itself, that duplicate abstract declaration is harmless. The same split is going into the other contracts.

I considered a visibility flag like the points screen's showEmpty(boolean). I rejected it because here the adapter owns its empty view, so delegating is enough and the view needs no extra state. ChooseVoucherPresenter's view type, and probably its Dagger module's view provision, still need a look. A test should check that an empty list still results in setAdapter being called with the adapter, and that a non-empty list reaches setAdapter as before.